The context helper's `obtain` overloads promise a non-null Context, but they cannot always deliver one. A detached fragment, an activity without an application context yet, or an unset global context from `PermissionUtils.getContext()` leaves nothing to return. Today that shows up as a crash inside the helper. Callers should instead be told plainly that no context may be available, so each can decide what to do.

Every `obtain` overload in `ContextObtain` is declared to return `Context`. Most of them end by falling back to `PermissionUtils.getContext()`, either directly or after `context?.applicationContext` or `activity?.applicationContext` turns out null. The activity variant returns `applicationContext`, which can also be null early in an activity's life. The fallback probably has no non-null guarantee of its own. So the declared type claims more than the code can back up, and a null is likely to surface as a crash at the return, far from the real cause. I could force a non-null result with `!!`, or throw a clearer error, but that only moves the crash. Making all five overloads return `Context?` puts the truth in the signature and lets the compiler push the decision to callers, who know whether to skip the work, defer it, or use another context.

This is a public signature change, so every caller of `obtain` needs a look. Places that pass the result into APIs wanting a non-null `Context`, such as `PermissionActivity.requestPermission`, now need an explicit null branch rather than a silent assumption. I want all five overloads changed together so the helper stays consistent, and the body logic itself stays as it is. A test should pin down two things. A fragment that is not attached, with no global context set, should yield null rather than throw. An attached fragment or activity should still yield its application context.